Across the encoders, decoders and command/swiper classes there is dead weight that static analysis flags. Examples are arrays allocated and then overwritten at once, redundant casts and boxed types, and unused locals or calls whose results are discarded. It obscures intent and wastes allocations. The goal is the same behaviour with this noise cleaned out.

In F2FEncode's encode path, when checkHeaderData is set, tempdata is first allocated as new byte[length + 4]. It is then immediately reassigned to the result of DataPackage(source, offset, length). The first array is never read, so it is a wasted allocation that misleadingly suggests the buffer size is decided here. I'll assign DataPackage's result directly at the declaration and keep the comment describing the layout. The later code still sizes sendsource as length + 4 + Appenddata.length and copies tempdata.length bytes, so behaviour depends only on what DataPackage returns, exactly as before. If DataPackage ever returned something other than length + 4 bytes, the copies would misbehave, but that is unchanged by this cleanup.

FskEncode has the identical pattern, so I fix it the same way. Alongside it go a redundant int cast in the checksum XOR, an unnecessary byte cast, a pointless temp = null, a boxed Boolean that becomes boolean, unused locals, and a discarded getFskDecodeResult() call. That last one should get a quick look that it has no needed side effect. A test should check that encoded output is byte-identical for a sample payload with and without the header.